Preference access is split across several copies of `PreferenceHelper` in different packages (`helper.prefs`, `helper.preference`, `utils.preference`, `tools.prefs`). Some screens also use a separate `AppPrefs`. On top of that, string helpers for controller responses, versions and tenant types sit in `PathUtils`, a class named for file paths. I want one preference entry point and those helpers grouped with the network utilities, so callers find them easily and behaviour stays the same everywhere.

`LoginPresenter` imports `PreferenceHelper` from `helper.prefs`. During the user check it turns the tenant type into a mark with `PathUtils.toTypeMark(typeBean.getTenantType())`. Any mark containing "1" or "0" is then rejected with the not-supported message. Other screens do the same kind of thing, and each imports its own helper package. `ApToolActivity`, `SelectGroupN`, `SiteHomeFragment` and `WarnInformationFragment` all call `PathUtils.normalize` on ping and traceroute output, version strings and model IDs. `SiteHomeFragment` also writes "site_type" through `AppPrefs`.

I'll point every caller at the single helper in `tools.preference` and call `toTypeMark` and `normalize` from `NetworkUtil`. Its package name is unclear, but that is where the network helpers live. I could leave `PathUtils` in place as a thin forwarder, but that keeps two names for the same thing, so I'm updating the call sites directly. The risk is behavioural drift. `toTypeMark` must give exactly the same output for every tenant type, including null or empty values, which probably need a check. Otherwise the "1"/"0" rejection changes who can log in. The consolidated `PreferenceHelper` also needs a `get(context)` accessor with the same keys, such as "site_type". A test should pin down the `toTypeMark` result for known tenant types and the `normalize` output for null and ordinary strings.